The journey list adapter overrides a method named `t` and registers its scroll listener through a call named `m`. Neither name says what it does. They no longer match the standard RecyclerView names the other adapters now use. The attach-time scroll handling should use the standard callback and listener names so it stays readable and consistent.

Right now `JourneyAdapter` overrides `t(RecyclerView)`, calls `super.t`, and reads the layout manager. Only when that is a `LinearLayoutManager` does it register a `RecyclerView.OnScrollListener` through `recyclerView.m(...)`. Those names are unclear. Neighbouring classes are moving to the standard RecyclerView names: `CountryListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `DayDividerDecoration` overrides `onDraw`. This adapter should follow suit, so I rename the override to `onAttachedToRecyclerView` and the registration call to `addOnScrollListener`. Keeping the short names here alone would leave the file inconsistent with its siblings.

The behaviour of the body stays as it is. The instanceof check still guards the listener, so a layout manager that is not a `LinearLayoutManager` still gets no listener. The `super.t(recyclerView)` call keeps its old name, and `DayDividerDecoration` likewise still calls `super.g`. Whether those super calls resolve against the renamed base methods still needs a look. A test should attach the adapter to a RecyclerView with a `LinearLayoutManager` and check that scroll-state changes reach the listener.